When a calculation fails, the "FEHLER" error dialog appears and the calculate button stays disabled while the loading indicator shows. If the user closes that dialog through its window instead of pressing OK, the program stays stuck: the button remains disabled and the indicator keeps showing. Closing the dialog either way should restore the window so the user can try again.

The code that waits for the error dialog's answer hides the loading indicator and re-enables the button only when the result is `DialogResponse_Positive`. Closing the dialog through its title bar probably yields `DialogResponse_Cancel`, so that branch is skipped and the UI stays locked. I could reset the state regardless of the result. But accepting exactly Positive or Cancel keeps the check explicit and matches the two ways a user can dismiss this dialog. I'll reword the comment to say so.

For the test, the test helper needs a way to close a window the way a user does. It should fire a `WINDOW_CLOSE_REQUEST` on the dialog's stage and wait until the window is gone. `answer` should also wait for the window to disappear. In `emptyOrNonNumericFieldEndsInTheErrorDialog` I'll add a third case with empty fields that closes the dialog instead of pressing OK. Then I'll check that the button is enabled again and the indicator is hidden.